When a new contact is saved from the editor, the name and company end up in the wrong places. The last name does not land as the family name, the company becomes part of the name, and the organisation is filled from a different field. Empty company or note fields still add blank rows. Saved contacts should have the first and last name, company and note stored where they were typed, with no empty rows.

The save listener builds a Contact snapshot positionally. Today it passes the first name, then the last name, then the company text into the three leading slots. The organisation argument is an IntegerWheelSource made from phoneEdit's text, and the note is emailEdit's text passed as it is. Judging by the row keys, the constructor's second and third slots are the middle and last name (data5 and data3). So the last name becomes the middle name, and the company becomes the family name. The organisation row never holds the company at all. The field naming is unclear: the note really does live in emailEdit.

I'll fix the order to first name, null middle name, last name. The company text goes into the IntegerWheelSource that becomes the organisation row. An empty company or note maps to null so that no row is inserted. The lists stay as they are. The editor test should type "Acme" into the company field. It should then assert that the name row has data2 "Ann", data3 "Lee" and a null data5, and that an Organization row carries "Acme". It should also check that no Note row appears when the note field is left empty.